Taking a photo from the app fails on current Android versions. The capture intent hands the camera app a plain file Uri, which the system refuses to let leave the app, so the camera cannot save the picture. The camera app should get a shareable Uri for the same file that it is allowed to write to. The caller should still get back the file location to read the photo from afterwards.

Right now captureImage builds a file Uri with getMediaFile, puts that same Uri into MediaStore.EXTRA_OUTPUT, and returns it. On newer Android a file:// Uri in an intent extra is rejected or unusable by another app, so the launch fails or the camera cannot write. I'll keep returning the file Uri, since callers use it in onActivityResult. The extra gets a content Uri made by FileProvider.getUriForFile with the authority packageName + ".fileprovider", and I add FLAG_GRANT_WRITE_URI_PERMISSION. Building a separate MediaStore entry would split the photo from the path callers expect, so I'm not doing that. The provider has to be declared in the manifest, with path config covering the Pictures folder. I still need to check that getMediaFile's directory falls under it.

The existing test compares the returned Uri with the extra, so it has to change. It should check that the extra has the content scheme and that querying it through the ContentResolver gives the returned file's name. In Robolectric the public Pictures directory has to sit under external storage, as it does on a device, so the provider can resolve it.